Many BC classes repeat the same "first row or null" idiom by hand, as in `obtenirTipusParticipacioIntervinent`. The parameter-binding loop for native queries is duplicated the same way. I want each of these written once in one shared helper so the copies cannot drift apart, while every method keeps returning exactly what it returns now.

In this class, `obtenirTipusParticipacioIntervinent` stores the list from `comprovaImplicacioInter(idAssumpte, idIntervinent)` in a local variable, then returns `null` if the list is empty and its first element otherwise. `DelicteBC`, `AssumpteBC`, `DestiBC` and `Consulta` have near-identical copies. Some of them work on a list and some on a `Query`, with a `(String)` cast. `ConsultesRegistreTelematic` already had its own package-private `primera` and private `parametres` helpers. The cleanest fix is one utility in `RguUtils`: a `primer` that accepts either a `List` or a `Query`, plus a `parametres` that binds positional parameters. Reusing the helpers in `ConsultesRegistreTelematic` would fail, because that class is package-private and its `parametres` helper is private.

Here the change is small. I import `RguUtils`, return `RguUtils.primer(comprovaImplicacioInter(...))`, and keep the `String` return type. The `primer` overload for lists has to be generic in its element type so no cast is needed. One edge case: `ConsultesRegistreTelematic.valor` used to call `setMaxResults(1)` before reading the results. The `Query` form of `primer` should probably do the same, and I need to confirm that. Tests should pin down that an empty result gives `null`, that a result with several rows gives the first one, and that the types line up for both the `List` and `Query` forms.